When I switch away from the user tab and come back more than once, the account details, such as the wallet balance, are not shown again. The user tab should always show the logged-in account, however many times it is left and reopened.

The existing user-centre tests only check the user tab the first time it opens, for example the settings button leading to SettingActivity. The failure needs the tab to be left twice. That suggests the page fills in account data once, or only on its first few visits. A likely cause is a one-shot guard, or a fragment whose view is rebuilt while the loaded data is not bound to the new view. I still need to look at how the tab host attaches and detaches the user fragment before I settle on the fix. I will make the page reload or rebind the account whenever its view appears, rather than add a special case for the second return.

To pin this down, I will log in with PhoneLoginTest.loginByPhone. Then I will click tabs 3, 0, 3, 0 and 3 on the tab widget, letting the harness idle after each click. Finally I will wait until tv_wallet_value reads "12.50元". That sequence ends on a third visit to the user tab.